When the host activity is recreated, for example after a rotation or after the process is restored, the video pager comes back with fragments that the FragmentManager restored rather than the ones the adapter built. The adapter still tracks its original instances, so the restored video page gets no status callback and is not hooked into gesture handling. After recreation, the visible pages should behave as they did on first launch.

Right now the constructor creates a VideoPlayerFragment, gives it the UserInfoCallback through setStatusListener, and keeps it in the `fragments` SparseArray. getItem probably just returns entries from that array. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a state restore it reattaches the saved fragment instead. So the instance actually on screen is not the one in `fragments`. It never gets the status listener and is never passed to the GestureProxyLayout. Other code that reads `fragments` would then act on a detached object.

I don't want to rebuild the fragments or override getItemId. Instead I'll override instantiateItem, take whatever the base class returns, and if it is a BaseFragment that differs from what the array holds, swap it in. Before the swap, a stale BaseVideoFragment has to be removed from gestureLayout so the layout doesn't keep a dead listener. The new video fragment then gets the listener and is registered through showPage. For that I need to keep userInfoCallback in a field. On first launch, instantiateItem returns the same instance, so nothing changes. A test should recreate the activity and check that the live video fragment has the callback set and receives gestures, while the old one receives none.